Tapping the plus and minus buttons in the passenger and trip-class picker changes the presenter's `Passengers` object in place and then hands that same object back. Any other holder of that reference sees the counts change without being told: search parameters, a history entry, a statistics event. The presenter also never sees the old and new values side by side. `Passengers` should behave as an immutable value that is replaced, never edited. Every button should keep today's rules: at least one adult, a cap of nine, and no more infants than adults, with the infants toast.

Right now each of the six listeners in `PassTripClassView` reads `presenter.passengers` into a `val` and assigns to its `adults`, `children` or `infants` field. It then calls `presenter.updatePassengers` with that same instance. The comment above the adult decrement says this outright: the object is changed in place and passed back. So by the time `updatePassengers` runs, the presenter's current state is already the new state. Anything else that kept the reference, such as a history model or a search params object, has probably been changed too without anyone asking.

The root cause is that `Passengers` has mutable fields. I am making it an immutable data class, so the view has to build a new value with `copy` and pass that to the presenter. I could keep it mutable and clone before editing, but that relies on every caller remembering to clone. Read-only fields let the compiler enforce the rule. Once the fields are read-only, the other files need changes too. `HistoryDbModel` can no longer lazily fill a nullable field in its getter. It needs a private cache behind a non-null `passengers` property with a setter. The `Passengers` statistics event can take a non-null model. The rest of the project needs a look for any other place that assigns to these fields, because such code will stop compiling.

Inside the listeners, the local becomes a `var` that is reassigned step by step. The adult decrement is the delicate case. It lowers `adults` first and then compares `infants` against the already-lowered `adults`, clamping infants down to match. Because I reassign the local after the first `copy`, the second check reads the new adult count, as it does today. The adult rule is still `adults > 1`. The increment checks still compare `passengersCount < 9` against the value read before the change. The infants increment still shows `showToastInfantsNumberExceeded` when `infants >= adults`, and at the cap it still does nothing at all. I should confirm that `passengersCount` is derived from the three counts rather than stored separately, so a copy can never carry a stale total.

Other code that now takes a `Passengers` value, such as the new mapping to hotel guests, only reads it, so it fits this model.

A test should pin several things. After each button press, the presenter receives a new instance with the expected counts, and the instance it held before is unchanged. Decrementing adults from two adults and two infants gives one adult and one infant. Adults never drop below one and children and infants never go below zero. No increment passes nine. Adding an infant when infants already equal adults shows the toast and leaves the presenter's value untouched.